The reaction-handling path in MeetingThreadsFragment.bindAttachmentView is hard to read. Its parameter and locals carry meaningless names like z, str, str2 and str3. Anyone working on how a reaction is added to or removed from a meeting chat message has to trace each variable back to its assignment before they can follow the method. I want the method renamed so that each name says what it holds: the add-or-remove flag, the message text sent with the emoji info, the emoji key, and the request id returned by the data provider. The behaviour must not change at all.

The method first returns early if the messenger is not web-signed-on. Otherwise, given a non-null reaction entry and a messenger whose stream is not in conflict, it works out a plain or formatted text for the message. It resolves an emoji key, taking the entry's own key or looking one up from its emoji when the key is empty. It then calls either addEmojiForMessage or removeEmojiForMessage on the thread data provider, depending on the boolean, and records a tracking event. The result of that call goes into a string that is checked with StringUtils.isEmptyOrNull and otherwise ignored. The flow is easy to follow; the names are the obstacle.

I'll rename the boolean to addReaction, since true leads to addEmojiForMessage and to buildEmojiInfo(true, ...). The chosen text becomes messageText. The resolved key becomes emojiKey. The provider's return value becomes requestId. Calling it a request id is my reading of what add/removeEmojiForMessage probably return, and I should check the provider's signature to confirm the name fits.

One detail needs care. In the null-text branch the message text is currently assigned from str2, which is still "" at that point because str2 is only written later, after the text is chosen. Writing the literal "" there keeps the value identical. It also stops messageText from being tied to requestId, which would look like a bug to the next reader. I am not restructuring anything else. The empty-string initialisation of requestId and the bare isEmptyOrNull call whose result is discarded both stay as they are. Dropping that call or turning the branches into an early return is a separate decision from a naming cleanup. Keeping the shape unchanged makes it easy to confirm nothing moved.

The parameter name z is local to this override. Renaming it does not affect the superclass signature or callers in MMThreadsFragment, because Java parameter names are not part of the override contract. No other file needs to change.

There is no new behaviour to test. The existing paths should still be checked: add and remove of a reaction, an entry with and without an emoji key, and a message with null text that falls back to an empty string. These should produce the same provider calls, emoji-info arguments and tracking event ids (239 or 364, with 67) as before. A reviewer mainly needs to confirm that every rename is consistent, and that emojiKey is passed both as the key and as the buildEmojiInfo argument where str3 was.